When the launch run prints each screen, its visible-text line and its screenshot path should describe the same state of the view and appear together as a pair. Today the text is read and printed before the capture happens. A failed or slow capture can leave a header line with no path under it.

Right now `show` in `Launch` calls `AppRunner.visibleText(view)` and prints the "== name" line first. Only then does it call `AppRunner.screenshot(view, name)` while building the indented second line. So the text is read from the view before the image is captured. Capturing probably measures, lays out and draws the view. If so, the text and the picture may not come from quite the same state. Also, if `screenshot` throws or logs anything itself, the header is already out, and the output loses its two-line pairing.

I take the screenshot first and keep the returned `File` in a local. That needs a `java.io.File` import. After that I read the visible text and print both lines back to back. I won't change `AppRunner` itself. Calling `show` stays the same, and so does the printed format. A check worth making is that each "==" line is directly followed by its path line. It should also confirm that a failed capture prints nothing for that screen.